The generated view binding classes, including the coaching promo screen binding, implement an interface with the unclear name `a_2` from `androidx.o` and find their children through `b_2.a`. Nobody reading these classes can tell what those names mean. Code that expects the standard AndroidX view binding type cannot treat these bindings as one. The classes should use the public view binding library's interface and child-lookup helper by their normal names. Everything else should behave exactly as today: the same views are required, in the same order, and a missing view or wrong root type fails the same way.

Today `ActivityCoachingPromoBinding` implements `a_2` and resolves every child with `b_2.a(rootView, R.id....)`, passing each resource constant directly rather than `id`. The lookups are nested null checks. Before each lookup, `id` is set to the resource being looked up, so a failure names the first missing view. The included layout is fetched as a plain `View` and handed to `CoachesOnlineBinding.bind` before the remaining lookups run. The cast of the root to `ConstraintLayout` comes last. The structure is sound. What is wrong is the vocabulary: `a_2` and `b_2.a` are names whose meaning is unclear. They make the class look unrelated to the AndroidX view binding API, even though it plainly follows that library's shape.

The need is to make these bindings speak the library's public names. `a_2` is used in the position of the binding interface, so it becomes `androidx.viewbinding.ViewBinding`. `b_2.a(view, id)` is used as a child lookup that returns null when absent, so it becomes `ViewBindings.findChildViewById`. Once the class implements `ViewBinding`, any code typed against the standard interface, such as generic fragment or adapter helpers, can take these bindings directly. `a_2` probably requires a root accessor. I still need to confirm that the existing root getter satisfies `ViewBinding`'s `getRoot()` contract with a matching signature.

I considered two alternatives. One is a thin adapter that wraps a binding and exposes it as `ViewBinding`. That adds an object per bind and a second type to reason about, for no gain. The other is to switch the lookups to `rootView.findViewById`. That is probably close in practice, but it is a change of mechanism rather than of name. The library helper is the one the binding format is built around, so swapping the names keeps behavior closest to what runs now. I only swap the imports, the implemented interface and each lookup call. The nesting, the `id` bookkeeping, the comments and the order stay as they are.

The edge cases are the behaviors the comments already describe, and they must not shift. First, the cast to a concrete view type runs before the null check, so a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. Second, `coachingMessagesCallLayout` stays a plain `View` and `CoachesOnlineBinding.bind` runs while `id` still names the included layout. Third, the root cast last means a wrong root type surfaces only after every child is found. The included `CoachesOnlineBinding` must also implement `ViewBinding`, or the field types will mix old and new interfaces.

The same rename has to reach every binding that uses the old names. `MutualMatchCelebrationBinding` uses fully qualified references, while `MtalkContactListItemBinding` and `ConnectionRequestBinding` use imports, and probably more bindings follow the same pattern. I need to search the project for any remaining use of `androidx.o.a_2` or `b_2`. Whether those types can then be dropped depends on what that search turns up. Callers that cast to or declare `a_2` also need to move to `ViewBinding`.

A test should inflate the coaching promo layout and check that `bind` returns a binding whose fields are non-null and which is assignable to `ViewBinding`. It should also remove a required child and check that the failure names that first missing id in the existing order. A third case should give a root that is not a `ConstraintLayout` and expect `ClassCastException`. Similar checks on the contact-row and connection-request bindings would confirm that their required children are still looked up in order.